The result callbacks used by `AIImViewModel`'s network requests carry names like `AIImViewModelCommitEvalClosure`. They are not closures; they are `HttpManage.ResultDataListener` implementations. The long view-model prefix and the "Closure" suffix make them harder to find and read. Rename them to the listener naming the rest of the code expects, with no change in behaviour.

Each request helper in `AIImViewModel` calls `HttpManage.requestData` with the view model, `true`, and a dedicated callback instance as the listener argument. These requests are tap report, no-push, second item report, the answer-button commit, the answer commit and the evaluation commit. Every callback implements `HttpManage.ResultDataListener<Any>`. The names are misleading because nothing about them is a closure. The view-model prefix is also redundant, since they are standalone classes.

I'm renaming each one to a short "…Listener" name and updating the call sites, and the listener files move along with their classes. I'm keeping them as named classes rather than folding them into inline object expressions. `CommitAiAnswerListener` holds state: the message id and group id as `AtomicReference<String?>`, plus the view model. Its constructor stays as it is, so the call passing `msgId`, `groupId` and `this` still fits. The listeners' bodies stay as they are: the simple ones handle `error` when data is non-null and do nothing in `success`.

Because the files are shuffled while being renamed, the main risk is a mismatch. The KDoc header (e.g. 回答评价回调 vs 第二项上报回调) must sit on the right class, and each request must get its matching listener. `secondItemReport` must get the second-item listener, and the eval commit must get the eval one. Any remaining references to the old names elsewhere in the project still need a look. Beyond a clean compile, a check worth having is that each request is wired to the listener with the intended error and success behaviour.